The shop filter screen calls the list's scroll-listener registration and the adapter's data-changed notification through unclear one-letter methods. These probably fail to build against the RecyclerView support library. The screen should use the library's public calls, so that endless paging and list refresh keep working.

In setListener, ShopFilterActivity attaches its EndlessScrollListener through recyclerView.a(...). The listener's onLoadMore asks for the next page while isPageLast is false. In refreshAdapter, the activity sets setShowDistance(locationReady) and then calls adapter.f(). Neither a nor f reads as an intended RecyclerView or adapter method. Most likely they do not resolve against the support library. I could look for wrappers or subclasses that define them, but the clean fix is the standard API: addOnScrollListener for the pager and notifyDataSetChanged for the refresh. Behaviour stays the same. The paging guard and the distance flag are untouched.

The same pattern probably appears in ShopCardsActivity, ShopListFragment and BenefitListFragment, and they need the same swap. BenefitListFragment also calls a one-letter layout manager method, and that call still needs a look. A test should show that scrolling to the end triggers loadMore only while pages remain, and that a refresh redraws the list with the right distance visibility.